The top-up click handler is written against a fragment base class and methods whose names (w_2, J(), Q(), m()) say nothing about what they do. That makes the validation and confirmation flow hard to read, review or extend. It should use the standard AndroidX Fragment API, for the host activity, starting activities and looking up strings, in the same way as the other fragments and click listeners being moved over. Behaviour must stay the same: the same screen opens, the same validation dialogs appear, and the confirmation message has the same text.

This listener switches on `action`. In case 0 it takes `this.fragment` as a `w_2`, builds an Intent from `fragment.J()` to `ListaDopunaActivity`, passes it to `fragment.Q(intent)`, and then calls `overridePendingTransition` with the slide-in and slide-out animations on `J()`. The default branch validates the typed number and amount. Each failing check shows `AppUtils.showAlertDialog` with `J()` as the context and titles, messages and OK labels from `m(R.string...)`. If the number matches `phoneFormat2`, it hides the keyboard through `J()` and builds the "pitanje_sigurni_za_kredit" confirmation text, again through `m()`. It is unclear what `w_2`, `J`, `Q` and `m` stand for. From how they are used, they are almost certainly the activity getter, `startActivity` and `getString`.

The same renaming is happening across the module. `ExtraBillsFragment` now extends `androidx.fragment.app.Fragment`, and its `x` and `D` become `onCreateView` and `onResume`. `TopUpClickListener` and `ActionClickListener` swap their calls the same way. This file has to match. Once the `w_2` import and type are gone, the old names will no longer resolve.

For the mapping I use `requireActivity()` wherever `J()` appears and `getActivity()` only where the sibling code used `g()`. Here every `J()` result is dereferenced straight away: `overridePendingTransition`, `getCurrentFocus`, `getSystemService`, or passed as an Intent or dialog context. A nullable `getActivity()` would only defer the failure into a NullPointerException. `Q` becomes `fragment.startActivity(intent)` rather than a call on the activity, so the fragment stays the starting component as it is now. `m` becomes `getString`. Collapsing everything onto the activity, or pulling strings from a Context, would be a different change, and it would risk changing behaviour with no gain.

Edge cases: if a click arrives after the fragment is detached, `requireActivity()` throws IllegalStateException. The keyboard-hiding block sits inside `try { } catch (Exception e)`, so a failure there is still swallowed and the dialog flow continues as it does now. The alert-dialog calls are not inside a try. A detached click there would surface as an exception, which I expect matches what `J()` probably did already, but it is worth checking. The validation conditions, the `<= 0.09` amount bound, the `phoneFormat2` match, the ".00" suffix for preset amounts and the "KM na broj " wording all stay exactly as they are. Only the accessor names move.

Other things to change: whatever `this.fragment` is declared as here, and the concrete top-up fragment that owns `msisdn`, `selectedDistance`, `amountInput` and `amountText`, must extend `Fragment` too, or this will not compile. That class probably changes alongside this one, but it still needs a look. Any remaining callers of the old lifecycle names in that fragment need the same treatment.

A test should pin down the following. Action 0 starts `ListaDopunaActivity` and applies the slide-in and slide-out animations. Each empty-input case shows the right title and message resources: both number and amount empty, number empty, amount empty with no preset, and a typed amount at or below 0.09. An invalid number shows the invalid-number dialog. A valid number produces the confirmation text with either the formatted typed amount or the preset plus ".00", and sets `amountText` as before.